The show details screen still points at old shared UI pieces: modifier helpers from the media util package, the previous header state type, and the old header type enum. After the shared modifiers, the header state and the image type enum were reorganised elsewhere, this screen needs to follow them so it compiles and behaves as it did before.

Right now `showDetails` imports `conditional` and `shimmer` from `app.media.util` and takes a `HeaderDetailsState`. Its outer column turns on nested scrolling when `isScrolled` is true or `headerType == HeaderType.POSTER`, and its inner column adds `verticalScroll` only when `showCredits` is set. The shared code these calls depend on has probably moved: the modifiers now live under `app.ui.modifiers`, the conditional helper is spelled `conditionnal` there, the state type is `HeaderDetailsViewState`, and the poster value belongs to `ImageType`. So this is a rename and nothing more. I keep the conditions and the scroll wiring exactly as they are. The spelling `conditionnal` is odd, but callers have to use the name the helper exports, so renaming it here would be a separate job.

Every other place that still uses the old imports or `HeaderType` needs the same treatment. I should also check that `headerType` is now typed as `ImageType`, or the comparison will not compile. There is no new behaviour to pin down. A build, plus a check that the poster header still enables nested scrolling and that credits still scroll, is enough.